Lint and the IDE flag many redundant casts on `findViewById` results across the activities. Examples are `(LinearLayout) findViewById(R.id.adsLayout)` passed to the ad banner loader and `(Button)`/`(TextView)`/`(ImageView)` casts on views from dialog layouts. The casts leave unused imports and extra warnings behind, which makes real problems harder to spot. I want these warnings cleaned up in the main screen and the other activities that load banners, along with small nits of the same kind nearby. App behaviour should stay exactly the same: banners, the exit dialog, and the personalize dialog.

In `MainActivity`, `onCreate` passes `(LinearLayout) findViewById(R.id.adsLayout)` to `AdBannerLoader.loadMainBanner`. The exit dialog casts `dialogView.findViewById(...)` results to `TextView` and `Button` for `exittext`, `nobutton`, `ratebutton` and `yesbutton`. The personalize dialog casts the `nobutton` lookup to `ImageView`. None of these casts is needed. `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against, so the target type is inferred from the variable or the parameter. The same personalize block already does this without a cast for `texteditor`. With the banner cast gone, the only use of `LinearLayout` in this file goes away, so its import should go too.

I'm removing the casts rather than suppressing the warning. Suppression would keep the noise in the code, and the generic form is already used in this file, for example `rateButton = findViewById(R.id.rate)`. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so a mismatched view fails the same way it would have before. For the banner call, inference depends on the declared parameter type of `loadMainBanner` and `loadBanner`. That is probably `LinearLayout`, but it needs a look: if the method is overloaded or takes a broader type, the inferred type could differ.

The same cleanup applies in `ActivityQuotesPreview`, `GifImgActivity`, `CategoryActivity` and `ActivityGifImgPreview`. Each drops the cast in its `AdBannerLoader.loadBanner` call. `ActivityGifImgPreview` also drops the cast on its `gif_ly` lookup, so it still needs its `LinearLayout` import for that local variable. While in there, I'll fix the doubled semicolon after the `FileProvider.getUriForFile` call and replace the bare `0` with `MODE_PRIVATE` in the `getSharedPreferences("myPref", ...)` call in `CategoryActivity`. `MODE_PRIVATE` is 0, so nothing changes. Other activities may have the same pattern and are worth a sweep.

The project should build with the redundant-cast and unused-import warnings gone for these spots. A manual check should show the main banner and the per-screen banners still loading. In the exit dialog, the text should still blink and the no, rate and yes buttons should still trigger their listeners. The personalize dialog's close image should still dismiss it.